FreeDailyBonusNotificationService no longer builds against the current shared helpers. It still uses the old extension-style service-component lookup and the getter-style ranking-manager call on AppComponent. It should use the same component access as the other notification services, so that the service compiles and keeps scheduling free daily bonus notifications.

Right now this service imports getServiceComponent from the extensions package and calls it as a receiver extension with no arguments. It wraps the result in AppComponentDelegate and then calls getRankingManager() on the casted AppComponent. The other notification services are moving to the helper in app.util.ui, which takes the context explicitly. On AppComponent they read rankingManager as a property. This file has to follow the same pattern, or it stays on an import and call shape that the rest of the code is leaving.

The fix is narrow. I swap the import, pass `this` to getServiceComponent, and read rankingManager as a property. The onCreate flow, the hand-filled lateinit fields and the null check through Preconditions.checkNotNull all stay as they are. I'm not switching to checkNotNullFromComponent like the Wordle services, because the sibling services that already use this delegate pattern keep checkNotNull. A check worth running is that onCreate still fills both notificationsWrapper and notificationScheduler before onHandleWork runs.